Local variable names in the popup-menu setup code carry stray numeric suffixes, such as menuPanel0 in the config menu of CloudComputerView. There is no second panel these numbers set it apart from. The names should describe what they hold, so the code reads clearly to whoever maintains it next. Behaviour must not change.

In CloudComputerView, the config-menu method declares PopupMenuPanel menuPanel0 ahead of a try block. Inside the try, it builds the panel from menu_settings[0] and tags it "MenuPanel_1". It then attaches a ConfigMenuListener wrapping a fresh EventPool. If Launcher.getInstance(con) is non-null, it adds the panel to overlayLayout. Any exception is swallowed. No other menuPanel variable appears in the method, so the trailing 0 means nothing. It also clashes with the tag's "_1". I rename it to menuPanel and leave the tag string alone, because other code may look the panel up by that tag.

This is one of a set of similar renames: fils1, message2, name3, background1/2/3 and msg2 elsewhere. The background variables sit in separate if/else blocks, so each can be plain background without colliding. In this method I only need to confirm that no other local or field is already named menuPanel and would be shadowed. Since the code does the same thing before and after, there is no new test to write. The check is that it compiles and the config popup still opens the same way.